In PopupWindowHandler's window-creation code, the variable called `window` actually holds the dequeued request, and `window2` holds the built window. The names mislead anyone reading or changing it. The names should match what each value is, with no change in behaviour.

In the create path, for each depth `i` whose queue is non-empty and whose slot in `openWindows` is free, the code dequeues an item and releases it into a `PopupEntry`. It hands that entry to `PopupWindowFactory.createWindow` and gets back an `Entity`. The entry is stored in `window` and the entity in `window2`. That is backwards from what the names suggest. A reader could easily call `notifyListener` on the wrong object, or store the wrong one in `openWindows`.

I rename the entry to `entry` and the created entity to `window`. The order stays the same: null check, `pageManager.addChild`, `entry.notifyListener(window)`, store in `openWindows[i]`, set `currentDepth`, then the log line. This is purely local, since both names are scoped to the inner block, so nothing else in the file needs to change. A test is hardly needed. An existing check that a queued popup ends up in `openWindows` and its listener receives the same entity would confirm nothing moved.